The fragments look up their views through ids kept in a shared `app.navigation.ViewIds` object, not the app's own generated resource ids. That gives two sources of truth for the same layout ids. Screens such as the help screen should resolve their toolbar and text views directly from the ids their layouts declare, so the ids stay tied to the layouts.

Right now `HelpFragment` sets its toolbar title and fills its help text through `findViewById` calls keyed on `ViewIds.toolbar` and `ViewIds.helpText`. The only reason it imports `app.navigation.ViewIds` is for those lookups. The layout ids already exist as `R.id.toolbar` and `R.id.helpText` in the `ru.altetro.thermofleet.R` class the fragment imports. So I can drop the indirection and use the generated ids, and the layout and the code can't drift apart. I'll remove the `ViewIds` import, since nothing else here uses it. The same swap has to happen in the other fragments that read `ViewIds` (state, versions, SR3_TK, photo), so this is a sweep across the project, not one file.

The `fromHtml` branching by SDK level stays as it is: the N+ path uses `FROM_HTML_MODE_LEGACY` and the older path keeps the suppressed deprecated call. Only the id passed to `findViewById` changes in both branches. I still need to check that the help layout really declares `toolbar` and `helpText`, because a missing id would only fail at runtime with a NullPointerException. A simple test opens the help screen on an N+ and a pre-N configuration and checks that the toolbar title and help text are set.